Several Robolectric test classes each declare their own copy of the Wikipedia search URL. Each also repeats the same three-line check that a click started WebViewActivity with a given URL. The duplicates can drift apart, and any change to the base URL or to how a page launch is verified has to be made in several places. The tests should share one definition of each.

GalleryTest, CarListsTest and FavorListActivityTest each declare a private static WIKI constant with the same mobile Wikipedia search prefix. Each also inlines the same assertions after a click: take the next started intent from the shadow activity, check that its component is WebViewActivity, and check its "url" extra. WebViewActivityTest already has a private assertOpensPage(Activity, String) helper that does exactly this and returns the intent. It also owns a WIKI constant. FavorListActivityTest already statically imports favorites, open and star from WebViewActivityTest, so that class is already the shared home for test helpers.

I'll drop private from WebViewActivityTest's WIKI and assertOpensPage so they are package-visible. Then I'll statically import them in the other three tests and delete their local WIKI copies. This beats creating a new utility class because the helper already lives where related helpers live. Since the helper returns the intent, callers that also check "search_memo" can chain getStringExtra on the result. In GalleryTest, assertOpens then no longer needs Intent, so that import goes. In FavorListActivityTest, the YouTube branch checks an ACTION_VIEW intent rather than WebViewActivity, so it keeps its own shadow lookup and needs a fresh local Intent declaration. The assertions the tests make stay the same; only where they live moves.